When I press "sync now" a second time and nothing has changed, the sync screen never comes back to done. The caption stays disabled and the idle status is not shown. Every manual sync should end in a visible done or failed state, even when its result matches the previous run.

Right now SyncViewModel posts SYNCING to stateLive and calls syncQueue.syncAll(false, false, true). After that it relies on the queue's events flow to report the end. A run that ends like the one before it, with the same counts, produces an event equal to the last one. The flow passes that on to nobody, so the screen sits in SYNCING. The cause is probably how the flow drops equal values.

So I won't depend on the flow changing. I'll take syncQueue.syncGeneration before starting. When syncAll returns true, I launch in viewModelScope to wait for awaitSync(generation) inside runCatching, so a failed run still falls through. Then I re-emit the current events.value through an EventHandler. That shows the end, done or failed, once the run's session finishes. The test runs sync now twice with nothing new. Each time it should find captionText enabled and subtitleText showing sync_status_idle.